The watch face screen, like many other screens, picks its threads through a set of home-grown scheduler wrappers: `IoScheduler.IO`, `MainScheduler.mainThread()` and `MainScheduler.get()`. These sit in several packages, such as `mainthread`, `uithread`, `schedulers` and `background`. Each screen imports its own copy, so it is hard to tell which one is in use or whether they behave the same. We want the screen's background work and its main-thread delivery to go through the standard RxJava and RxAndroid schedulers, the same way across the app. What it does for users should not change.

Today `startSyncWatchFaceAsync` subscribes the `DateKeys.just(0)` source on `IoScheduler.IO`. It then runs the `MapOperator` and observes on `MainScheduler.mainThread()` before handing results to the `LambdaSubscriber`. The two one-second `DateKeys.timer` calls in the sync-status handling also observe on `MainScheduler.mainThread()`. One runs after a successful sync and one after the CRC failure. The wrappers come from `mainthread` and `schedulers`, while other screens import same-named classes from `uithread` and `background`. I can't tell from the name alone that these are all the same thing. That is the reason to drop them.

My plan is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The comment in that method already says IO thread for the work and main thread for the result, and these two calls state that plainly. The other option is to tidy up the wrapper classes into one. But that would keep a layer whose only purpose is to expose those same two schedulers. I should check that the wrappers really delegate to the standard io and main-thread schedulers and add nothing extra, such as a custom pool or synchronous delivery. If they do something different, switching could change the timing of when the progress and status text get updated.

The other screens make the same swap: `AIWatchFaceRequest`, `OtaActivity`, the skin colour and register bindings, `SendCodeObserver` and `FeedbackActivity`. In those files `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()` as well. After all the callers are updated, I need to search for any remaining imports of the wrappers before the wrapper classes can be removed. For a test, I would check that the sync subscriber and both timer callbacks run on the main looper, and that the work upstream of `observeOn` runs on a different thread.